The null-argument checks in NoOpThrowableHandler go through an unclearly named helper, h_2.a. Readers can't tell what the checks do. They should use the standard Kotlin intrinsics, so the intent is plain and matches the rest of the codebase, which is moving the same way.

In NoOpThrowableHandler, when the cast Throwable is null, the code calls h_2.a("it") and then throws null. This happens in two places: once inside the nested branch and once at the end of the method. The helper's name says nothing. The same helper is being replaced across the project with kotlin.jvm.internal.Intrinsics, so this file should follow. The replacement is Intrinsics.checkNotNullParameter(null, "it"), which makes it clear that this is a parameter null-check on "it".

I change the import from g.d.b.h_2 to Intrinsics. I keep g.d.b.i_2 and b_2, since the class still extends and implements them. The trailing throw null stays after each call, so control flow on the null path stays the same. On the non-null path, both branches still return null. A test should pin down that a non-null Throwable gives null, and that a null argument still throws.